The habit detail screen has some confusing local names. The two time-picker callbacks that fill the start and end time fields use a misspelled variable, "minuterStr". The intent read in setup is called "data", which suggests a result payload rather than the launching intent. The EventBus handler calls its TaggedValue parameter "tag" and then reads "tag.value", which reads as if it were a tag's own value. I want these names corrected so the code says what it holds. Nothing the user sees should change: same formatting, same loading, same icon updates.

Each time-picker listener builds its text the same way. It zero-pads the hour and the minute when they are below 10, then sets the view to hour, a colon, and minute. The minute string is held in "minuterStr", which is just a typo. Setup takes getIntent() into a local named "data", reads the "habitId" extra from it, and calls loadHabit. The onEvent subscriber takes a TaggedValue named "tag", checks for value 104, and casts extra to a String to get the icon URL.

The fix is a rename only. "minuterStr" becomes "minuteStr" in both listeners, "data" becomes "intent", and the event parameter becomes "event". I thought about merging the two duplicated listeners into a shared formatter, or using String.format with "%02d". That would be a real cleanup, but it changes behavior-bearing code and goes beyond the naming problem. I'd rather keep this change purely mechanical so it is easy to review. For the handler, "event" fits how the parameter is used as an EventBus payload. The @Subscribe annotation with MAIN thread mode and sticky = false stays exactly as it is.

The risks are small. Every use of each renamed local has to be updated, or the file won't compile. The only spots are the assignments and the setText calls in each listener, the null check and getStringExtra in setup, and the value, extra and cast lines in onEvent. "intent" must not shadow a field of the same name. I still need to check whether the class or BaseToolbarActivity declares one. EventBus finds subscribers by parameter type, not by parameter name, so renaming the argument does not change delivery. Nothing outside this method needs to change.

Behavior should stay identical. A test or manual check should confirm that picking 9:05 shows "09:05" and 14:30 shows "14:30" in both fields. Launching with a "habitId" extra should still load that habit. Posting a TaggedValue with value 104 and a URL in extra should still update iconUrl and reload the icon view.